The VideoActivity_ builder offers two names for the same extras: short aliases (icon, id, title, stream, position) and the setter-style names. The detail screens call a mix of both. Remove the duplicate alias layer so there is one way to set each extra.

Right now VideoActivityBuilder has five thin wrappers, each just forwarding to a setter. icon goes to setMoviesImage, id to setPlayerKey, title to setMoviesName, stream to setVideoURL, and position to setItemIndex. Their comment says they exist only for the names the detail screens call. MovieDetailActivity already mixes both styles in one chain, calling .title and then .setVideoURL. Two names for the same extra make the builder harder to read and to keep consistent.

I'll delete the aliases and keep the setters, since the setters match the extra keys and are already used for setItemList. This also changes the callers. MovieDetailFragment, MovieDetailActivity, SeriesDetailScreen and SeriesDetailActivity all switch to the setter names with the same arguments, so the extras passed are the same as before. I still need to search the project for any other callers of icon, id, title, stream or position on this builder, because those would stop compiling. A test could start each detail screen's player and check that the extras for image, key, name, URL and index match what was set.